The video preview screen calls its player through single-letter methods like b(true), b(false) and a(), so nobody can tell what pausing, starting or tearing down the player looks like. It should read as the standard ExoPlayer calls, with playback behaving exactly as it does now.

Right now the activity prepares the player and then calls player.b(true) to start it. On back press it calls b(false) followed by a(), and on pause only b(false). From the way these are used, b(boolean) is almost certainly setPlayWhenReady and a() is release. The comment in onPause even leans on those letters to explain that a pause keeps the player alive. Other screens that share the player API are moving to the real names in the same pass: the crop finish listener, the trim, reverse and discard code. So I'm renaming here as well rather than wrapping the letters in local helpers.

The behaviour must stay exactly the same. The null guards on back and on pause remain, because player stays null when there was no launching intent. Release still happens only on back, never on pause. The onPause comment still refers to b(false) and a(), so it probably needs a look afterwards. A test should check that the player starts playing after setup, that pausing stops playback without releasing the player, and that pressing back both stops and releases it.